The generated factory that supplies the places-loading use case calls `orchestrator(...)` on the module instance. That name no longer matches the module's provider method, so the factory does not build. The factory should call the module's real provider method with the same ten dependencies so the dependency graph compiles again.

OrchestratorFactory implements Provider<PlacesLoadUseCase>. Its static helper passes ten dependencies, in order, to `instance.orchestrator(...)`: router, screenRouter, locationRepository, locationSource, cityRepository, remoteDataSource, interactor, mapper, presenter and crashReporter. It wraps the result in Preconditions.checkNotNullFromProvides. The module method it should call is probably `providePlacesInteractor`, so the call has to point there. The argument list and the null check stay exactly as they are.

I'm only renaming the call target, not the factory class. Other generated code probably refers to OrchestratorFactory by name, and renaming it would mean touching more files. The comment says all ten parameter types are distinct. So if the module method's parameter order ever differs from this call, the build fails instead of quietly binding the wrong dependency. That means a successful compile is a meaningful check on its own. A test should still resolve PlacesLoadUseCase through this provider and confirm it gets back a non-null instance from the module method.